Callers that work through BluetoothDeviceManager cannot ask a connected headset for its device info (model, sub-model, versions). They have to reach past the manager to the lower-level command layer. The manager should offer this query directly, with the reply delivered asynchronously to a caller-supplied listener.

BluetoothDeviceManager already wraps the lower layers for callers, for example by forwarding listener registration to mDeviceManager.registerListener for a given deviceMac. The device-info query, though, lives only on MbbCommand.getInstance(), as queryCodecInfo(mac, listener) with an IRspListener of DeviceInfo2. So any caller that needs the model, sub-model or versions has to depend on the MBB protocol layer directly. I'll add a thin public method on the manager that forwards the mac and listener unchanged to MbbCommand. That keeps callers on the one facade they already use and doesn't duplicate any request building.

I won't add the null or empty-mac guard that the registration path has. I'm unsure whether MbbCommand handles an unknown or disconnected mac by calling back an error or by staying silent, and that still needs a look. The file needs imports for IRspListener and DeviceInfo2. A test should check that the call reaches MbbCommand with the same mac and listener, and that the listener receives the DeviceInfo2 reply.